The thumbnail loader in RetrieverCache leaks native resources and sometimes never answers its caller. When a PAG file cannot be opened, no callback fires, so the requester waits forever. When the platform video retriever throws partway through, it is never released. The PAG decoder is not released when decoding fails. Also, the fallback path releases the retriever that is meant to stay cached for the path, which breaks later requests that reuse it. Every request should end in exactly one callback, and no native handle should leak.

Right now the PAG branch only does work when the file opens. If it does not open, the code falls through silently, and the caller's callback never hears back. Inside that branch, the decoder is only cleaned up on the success path, if at all, so an exception leaks it. I want a `finally` that calls `decoder?.release()`, since the decoder may be null by the time the exception is thrown. I also want an `else` that calls `onLoadFailed` with a message naming the path.

On the video side, the platform `MediaMetadataRetriever` is created inline inside the try. If `setDataSource`, `extractMetadata` or `getFrameAtTime` throws, the catch has no handle to release. So I hoist it into a nullable `platformRetriever` declared before the try and assign it with `.also` the moment it is built. After the normal `release()` I null it out, so the catch does not release it twice, and the catch releases it before falling back. A `finally` would be the wrong fit here, because the fallback runs inside the catch and I want the platform retriever freed before that work starts.

The fallback retriever is the one cached per path. Calling `release()` on it right after `getScaledFrameAtTime` destroys the cached entry, so the next request gets a dead object. I drop that call and leave a comment saying `releaseAll` owns its lifetime; that releaseAll really covers these entries still needs a look. Tests should check three things. An unopenable PAG path yields exactly one `onLoadFailed`. A video that throws on the platform path still yields a frame through the fallback. Two fallback requests on the same path both succeed.